The children of this screen's background container have class names that do not say what they are. The twenty tappable tiles in the grid and the five in the bottom row use LeftSquareClip and RightSquareClip. Those names describe a shape and a side, not a role. One item icon is called BitmapPairClip even though it sits beside ItemIconClipE and ItemIconClipF. A plain vector shape has a generic name that breaks the shape naming used elsewhere. Please give these types names that match their role and the rest of the project, so the screen is easier to read and extend. Nothing the user sees should change.

BackgroundClip names every child by hand. Twenty buttons (button2 to button20 and button26) are LeftSquareClip and get a TouchRect of 0, 100, 0, 146. Five more (button21 to button25) are RightSquareClip with a TouchRect of 0, 80, 0, 126. There is also bitmapPair52 as a BitmapPairClip and shape70 as a ShapeClip. Each child is built in its own layout method, which calls FormatFrame with a one-frame id array, a translation matrix and an alpha of 255, then sets _parent. The class doc comment repeats the LeftSquareClip/RightSquareClip wording.

The problem is only in the names. "LeftSquare" and "RightSquare" describe geometry, but these are the shortcut buttons of the screen. Anyone who adds a child, and the class comment tells them that means a field, a layout method, a constructor call and entries in init, logic, logicG, paint and maybe maskPaint and onTouchEvent, has to guess what these types do. BitmapPairClip is one of a family of item icons next to ItemIconClipE and ItemIconClipF, so ItemIconClipA fits that series. ShapeClip becomes shape0, to match the lowercase shapeN naming that other classes use, such as shape3 in MenuButton. Why that series is lowercase is unclear, but staying consistent with it matters more than the style of this one name.

I am changing only the type names here: the field declarations, the doc comment, and each `new` in the layout methods. I am keeping the field names button2…button26, bitmapPair52 and shape70. Renaming them too would touch every init, logic, logicG, paint, maskPaint and onTouchEvent entry in this long file for no gain in behaviour, and a large edit is more likely to drop a line. I also considered keeping the old classes as thin subclasses or aliases of the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove, so the old names go away entirely.

None of the numbers change. Every matrix, TouchRect and frame id stays as it is, so the tiles keep their positions and hit areas. The two button kinds still have different touch rects, 100 by 146 against 80 by 126, though each rect is set on the instance in its layout method, not by the type. I am not merging them, even though the new names make them look like variants of one thing. The comment's count of 20 plus 5 still matches the fields after the rename.

Outside this file, the classes themselves have to be renamed, and every other reference across the project has to move with them: other containers, any reflection or name-based lookup, and any other place that builds these clips. I still need to check those places for string uses of the old names, because the compiler won't catch them. MenuButton's comment already calls itself "like ShortcutButton", so the new naming carries on into the related button types.

A test should pin down that the screen behaves exactly as before. The project should build with no leftover reference to LeftSquareClip, RightSquareClip, BitmapPairClip or ShapeClip. Each of the twenty-five buttons should still hit-test inside its own rect and report the same touches. A frame rendered before and after the rename should match pixel for pixel, including mask painting for the clip children.